When a returned piece is scanned in the sale window's goods returned dialog, the server's answer about that piece never reaches the dialog, so nothing is listed. The returned piece should appear in the dialog's table at the rate it was bought, so that returns against a sale can be recorded.

The method toRegistryWindow in AppContext routes answers by key to the windows waiting for them. It handles the registration and reset-password dialogs, the operator form, the purchase order window, the finance forms, Pay Now and the super-user password. It has no case for the goods returned lookup, so that answer is probably dropped and the dialog stays empty. I add a "GoodsReturned" case that checks the answer is a ModuleMessage and hands it to the dialog. I reach the dialog through SalesTopComponent.findInstance().GoodsReturnedDialogfindInstance() and call addFetchedItem on it. The dialog is owned by the sale window, so I look it up there instead of keeping a second reference in AppContext. Any other kind of answer is ignored, which matches how the other cases guard their input.

ModuleMessage also needs getters for messageType and quantity, probably so the dialog can read the answer. addFetchedItem itself still needs a look. A test should keep a purchase, scan its code "P-1" in the dialog, wait for one row and check that the rate column shows 400.00. It then disposes of the dialog.